Logging in the app goes through a custom `logging.core.Logger` class, and each call site picks one of several inconsistent methods (`log`, `logDebug`, `debug`, `info`, `error`). Move this messenger class, along with the rest of the app, onto Timber so logging uses one standard library with one set of levels.

In `FcmMessenger`, the register debounce wrapper logs two outcomes through `Logger.info`. When the timeout has expired, it updates `lastRegisterTime` and calls `sendRegister()`. Otherwise it notes that it is still waiting. The rest of the app calls the same `Logger` with other method names, so levels are hard to compare. I am moving to Timber across the codebase, and this file only needs its import swapped and both calls mapped to `Timber.i`. That keeps them at info level, to match the old `info` call.

I keep the message strings exactly as they are. For consistency with the other converted files I keep the plain string messages rather than switching to Timber's format arguments, so the output does not change. Timber logs nothing until a tree is planted, probably in the Application class. That setup still needs a look, and so does whether the old logging dependency can be dropped. A test should check that both branches still log their messages and that the debounce behaviour is unchanged.